Result and status codes such as "0", "3000", "1001" and "2001" are written as bare string literals in many places across the SDK's managers, activities and facade. Callers depend on these values, so they should come from one shared definition. A typo or a drift in one spot would then be impossible, and the codes would be easier to read.

Right now SignManage builds its success ResultBean with setStatus("0") after netBean.check() passes. It sets ErrorHint.SUCCESS as the message, then adds the fail IDs and the stamp pic. The same "0" literal shows up in SignRequestHelper, CertActiveHandler, CertInfoActivity and PersonalStampManager. Cancel ("3000"), network failure ("2001"), missing local cert ("1001"), bad phone ("1009") and permission refusal ("1004") are also repeated by hand. Some messages already come from ErrorHint, so I want a matching ErrorCode holder in the values package, and every call site should use it.

For this file I only need the import and the ErrorCode.SUCCESS swap. I don't want to change ResultBean's signature or turn the codes into an enum, because the status stays a string in the JSON that callers read. The constants have to keep exactly the same string values. A test should check that the success callback still emits status "0", and that cancel and the other paths still emit the same codes as before.